Search analytics are reported through the older searchanalytics.SearchResultsAnalytics, while the job, search and apply trackers are moving onto shared per-event builders and impression trackers. SearchController should report through the same search tracker as the results screen and feedback flow, so events from one search stay consistent.

SearchController takes a SearchResultsAnalytics in its constructor and keeps it as `analytics`. The search results view model and FeedbackQualifier are being switched to app.analytics.impression.SearchAnalyticsTracker. The app component builds that tracker once, lazily, from the Hubble and Analytica impression trackers, the Firebase and Branch trackers, and event builders for save-search, save-job, search, job detail and sponsored jobs. If SearchController stayed on the old class, the search flow would report through two paths, and the component would have to keep wiring the old class just for it. So I swap the constructor parameter type and the import and keep the field name `analytics`.

The new tracker uses different method names, for example trackJobClick instead of trackJobClicked. I still need to check each call SearchController makes on `analytics` against the new API and rename or adjust it. Wherever SearchController is built, it now has to get the shared searchAnalyticsTracker. A test should check that SearchController's search events reach SearchAnalyticsTracker with the same search parameters as before.